The 远程补贴 (remote subsidy) screen in NoDriverActivity still uses an older base-activity and application interface. It probably no longer builds or opens properly. It should open with its layout, the title bar with "取消", the logged-in user's phone number and the current address. The address text should update when a location resolves, matching how the other screens now behave.

NoDriverActivity still works from a set of names I believe BaseActivity and the application class no longer offer: it overrides getLayoutId and setListeners, calls setTitleBar, reads currentUser and appState, and gets parameters through appState.getParamter. The current base class probably asks for getLayoutViewId and initListener, has setTitle with the same arguments, and exposes loginBean and app. With the old names the overrides either fail to compile or are never called, so the layout and the confirm listener would not be set up. I could add old-name aliases to the base class, but that leaves two vocabularies. Renaming the calls in this one activity is smaller and keeps it in step with the others. I'll still check that getWholeParamter returns the same WholeParamter as before.

The address hook is the tricky part. The application now registers listeners through setOnAddressChangeListener. To keep the existing anonymous AddressCallback with onAddressResolved, I make AddressCallback extend ApplicationAddressListener. Its default addressChange forwards to both onSuccess and onAddressResolved. That default never calls onAddressFailed, so this path never overwrites the text on a failure, which matches the comment. A test should open every manifest screen, this one included, and check that its layout inflates.